The in-app update check on the main screen (job 83) can't be exercised through the test driver today. The update check never reaches the fake backend. The "install" tap on the system dialog's button can't be addressed. The installer intent handed off at the end simply disappears. I want a driver test that offers a newer release, taps to accept, waits for the download, and confirms the installer was asked to open the downloaded APK.

Right now AppDriver points the app's API base URL and image host at the fake backend, but the upgrade client probably reads its own endpoint from a system property, so I'll set "upgradelink.endpoint" to backend.baseUrl plus "/v1/apk/upgrade" alongside the preferences. In launch, an intent with no component that resolves to no activity just returns silently. That is exactly what happens to the ACTION_VIEW installer intent, or to a dialer or another app. Instead of quietly dropping these, I'll record them in a public outside list and print a line, so tests can assert what was handed off. The exception is PackageManager.ACTION_REQUEST_PERMISSIONS: it's answered in syncActivities, so it must still return without being recorded, or permission prompts would pollute the list.

The accept button belongs to an AlertDialog, so its id is a platform id, not the app's. idOf currently looks up names only in the app package under type "id". When the name contains a colon, I'll pass the fully qualified name to getIdentifier with null type and package, and keep the old lookup otherwise. The test should publish a release with a higher version code and check that the offer text shows the version and notes. It then taps android:id/button1, waits, takes the single ACTION_VIEW intent from outside, checks the APK mime type, and compares the downloaded file's bytes with the published ones.